VolleyHttpUtil's file-upload path and its request signatures are written against classes with unclear single-letter names (c_2, c, d, a_2). They also use member calls like requestParams.c or response.a. Nobody can tell from reading them what is a query parameter, a body field or the response body. Sibling helpers in the project have the same problem. I want this class to use the xUtils HTTP API under its normal names, so callers pass HttpMethod.GET or HttpMethod.POST and the code reads plainly. Behaviour should stay the same for both transports.

Right now this class has two transports. The seven-argument request, which takes a files map, builds a c_2 with a 5*1000 timeout and fills a c with parameters. It then hands everything to c_2.a along with an anonymous d<String>. On success it reads response.a and runs it through Gson into the callback's generic type. On failure it forwards the message to errorHandler.onError. The get and post methods and the six-argument request go through the Volley queue instead. They only use the a_2 value to pick a Volley method in toVolleyMethod. Every public request overload takes a_2 as its method type, so callers are tied to that name too.

The problem is readability and the API surface. Nothing tells a reader that requestParams.c(key, val) puts a pair in the query string while d(key, val) puts it in the body. The same goes for a(key, file) attaching a multipart file and response.a being the body text. Those are the xUtils operations addQueryStringParameter, addBodyParameter (string and File overloads) and ResponseInfo.result. HttpUtils.send with a RequestCallBack<String> and an onFailure(HttpException, String) is the matching call shape. So I'm switching the imports to com.lidroid.xutils and rewriting each use against its named counterpart. I'm keeping the argument order and control flow exactly as they are.

I could have wrapped the unclear types behind a small local adapter and left the call sites alone. That would add a layer with no job and still keep a_2 out of sight in signatures that callers depend on. Callers already have to name the method enum, so the public overloads should take HttpMethod directly. Renaming in place keeps the change mechanical and easy to check line by line.

A few edge cases need care. toVolleyMethod compares by identity against GET, POST, PUT and DELETE, and anything else, including null, falls back to Request.Method.GET. After the switch the comparisons are against HttpMethod constants, and the fallback must not move. The enable_caching flag still only chooses between query-string and body placement for each pair. Null params and files maps still add nothing. upload still builds an HttpUtils it never uses and then delegates to request with HttpMethod.POST and the files map. I'm leaving that as it is so this stays a pure rename. closeClient stays empty but now takes HttpUtils. The class Javadoc and the upload comment mention c_2 by name, so those get rewritten to say HttpUtils.

This can't land alone. XUtilsHttpUtil and HttpUtil share the same request body almost word for word and need the same import and call changes. Their inline comments also mention c_2 and c. HttpRequest stores the returned handle as b_2<String> and its send methods take a_2, so those fields and signatures become HttpHandler<String> and HttpMethod. Every caller that passes a_2.GET or a_2.POST, probably across activities and other network helpers, has to switch to HttpMethod. The build needs to depend on xUtils under the com.lidroid.xutils package. I still need to check the other call sites and any leftover comments that mention the old names.

A test should pin down the following. With enable_caching true, params end up as query-string parameters, and with it false they end up as body parameters. Each entry in files becomes a body part. A successful reply's result string is parsed into the callback's type, and onSuccess gets the parsed object. A parse mismatch goes to onFromJsonError with the raw result, and onSuccess is not called. A transport failure passes its message to onError. toVolleyMethod should return GET, POST, PUT and DELETE for the matching HttpMethod values and GET for null or any other value.